The sounds screen calls into the sound-file helper and the custom-sound store through names that those components are changing. The file-name lookup there now returns a nullable result. The view model should compile against the new API and behave exactly as before: imports use a file name, and resets are skipped when no custom-sound directory exists.

Right now SoundsViewModel gets the import's file name from soundFiles.getDisplayName(uri) and passes it straight to customSounds.importSound. Both reset and resetAll look up the custom-sound directory with customSounds.currentDirOrNull(), and they return from the launched coroutine early when it is null. The helpers those calls rely on are being renamed elsewhere. The display-name lookup becomes displayName(uri) and can give back null. The directory lookup becomes getCustomDir(), which still returns a nullable directory.

Since importSound probably expects a non-null name, I fall back to an empty string with orEmpty(). That way a missing name does not cancel the import, and handling a blank name stays the store's job. I'd rather not move to SoundImport.Failed on a null name, because that would change behaviour. The early-return guard in both reset paths stays the same. Any other callers of the old names still need a look. Tests should cover an import where the display name is null, and a reset with no directory, which should delete nothing and signal nothing.